On the screen listing collections for a card, the plus/minus counter on each collection row does nothing. Tapping it should change how many copies of the card that collection holds. The new count should be remembered for the row and kept for saving, the same way deck counts are kept.

Today the Holder in CardInCollFragment wires Util.counter to hb.add, hb.sub and hb.total with an empty callback, so the new value is dropped. onData only writes totals[item.id] into hb.total.text. The deck fragment already passes new totals to vmMain.saveCardChangeForLater as a CardChange, and nothing is written to the database there. I follow that path: in the counter callback I put the new value into totals for item.id, then hand over a CardChange built with CardChange.COLL, the coll id, cardId and the new count. Passing the total and not a delta matches how the deck side describes its changes.

I also set hb.total.tag in onData, because Util.counter probably reads its starting value from the tag and not from the text. That still needs a look. If so, a recycled row would otherwise count from a stale number. Storing the count in totals keeps scrolled-away rows correct. A SparseIntArray gives 0 for a missing key, so a coll without the card starts at 0. A test should check that tapping add on such a row yields 1 and queues one COLL change carrying that total.